The shared JSON and formatting helper in com.alipay.sdk.common is named bkep5, which tells readers nothing about what it does. It is used for building JavaScript calls and parsing JSON across many activities and bridges. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

In this activity, the loop over pager pages finds each BrowserFragment whose config URL ends with the requested uri, or every such fragment when uri is empty. It then runs the script through runJs, prefixing "javascript:" via bkep5.format. Other activities and JS bridges use the same class for format and fromJson, so the opaque name is everywhere. I'm renaming the class to GsonUtils, which matches its JSON role, and keeping the method names format and fromJson. That way every call site changes only the qualifier, and argument order and format strings such as "javascript:%s" stay the same.

An alias or deprecated wrapper under the old name would leave two names for one thing. A plain rename is cleaner, but every importer has to switch at once, and other unseen files probably need the same edit. The class itself still needs a look to confirm its method signatures survive the rename. A compile of the whole module is the main check. A small test could pin down that GsonUtils.format("javascript:%s", s) still produces the same prefixed string.